The tip selection screen no longer builds. Its code calls members that are not part of the current sale, money, user or action bar APIs: short names like `p`, `n`, `m` and `A`, and a user currency property called `currencyUnit2`. The custom tip dialog is also called in a form that does not match how it takes its listener. The behaviour must not change. The Interac limit check, the tip labels shown in the subtotal's currency, the zero tip on "no thanks", the custom tip flow and the screen title should all work exactly as intended, against the APIs the rest of the app already uses.

The tip fragment computes tip amounts from the current sale's subtotal and writes them onto the percentage and dollar labels. When a tip is picked it stores it on the latest sale revision. It then either shows the "exceeds max amount" dialog or pushes the revision, depending on how the grand total compares with the Interac limit. It also sets the action bar title. Several of these calls use names whose meaning is unclear. `calculateGrandTotal().p(User.minInteracLimit)` is plainly meant as a comparison. `subtotal.n()` is passed where `formatInCurrency` expects a currency unit. `sale.subtotal.m()` sits where `calcTipValues` takes an amount. `actionBar?.A(...)` is passed a string resource. The other sale screens already use the real API for the same work, `isGreaterThan`, `.amount` and `.currencyUnit`, and are moving to `User.minInteracLimit`. So I will map each odd call onto that vocabulary instead of adding compatibility shims or extension functions with those short names. Shims would only hide the inconsistency.

Most of this work needs care, not invention. For the limit check I keep the strict `isGreaterThan`, so a grand total exactly equal to `User.minInteracLimit` is still pushed and only a total above it shows the dialog. That matches the contactless screen's comment that a total equal to the limit counts as within it. Because the tip is set on `saleLatest` before the comparison, the chosen tip still decides which path runs. For the action bar, `setTitle(R.string.Select_Tip)` is the call that matches the argument, and the null-safe call stays so that a missing action bar is still tolerated.

The "no thanks" path references `User.currencyUnit2`. Q20Controller is moving from `User.getCurrencyUnit2()` to `User.currencyUnit` for the same zero-tip case, so I use `Money.zero(User.currencyUnit)` here too and fix the comment to match. One subtlety remains. The zero tip is in the user's currency unit, while the label amounts come from the subtotal's currency unit. In practice these are probably the same, but I am not changing that relationship, only the names.

For the custom tip, the code passes a trailing lambda to `CustomTipDialog.show`. Kotlin only turns a lambda into an interface when the target is a Java interface or a Kotlin `fun interface`. `CustomTipListener` is probably neither of those, or `show` does not accept the lambda shape, so I pass `parentFragmentManager` and an explicit `object : CustomTipDialog.CustomTipListener` that overrides `onTipEntered(amount)` and forwards to `saveTipAndAdvance`. The behaviour documented in the comment still holds: if the dialog closes without invoking the listener, the sale is untouched. I still need to check the listener's exact declaration, to confirm the method name and parameter type.

This is part of a wider alignment. EMVConfirmationFrag and Q20Controller switch from `calculateTipMoney` to `calcTipValues`. SaleContactlessFrag fixes `subTotal` to `subtotal`, and several binding view ids are being renamed. That suggests the whole sale flow should agree on `calcTipValues(amount, currencyUnit, rounded)`, and this file already calls that function, so only its arguments need fixing. Any remaining references to `currencyUnit2` or to the getter-style `User` accessors elsewhere still need a look.

For tests, I want to pin down four things. A grand total equal to the Interac limit pushes a revision, and a total one cent above it triggers `showSaleExceedsMaxAmountDialog`. "No thanks" stores a zero tip in `User.currencyUnit`. Each label is formatted with the subtotal's currency unit. A custom tip entered through the listener reaches `saveTipAndAdvance`, while dismissing the dialog leaves the current sale revision unchanged. A check that the title resource is applied would also catch a regression in the action bar call.